The generated GraphQL data builders under the types builder package, for example the one for VaultSelectorOutput, still import their builder scope, fake-data resolver and custom scalar adapter types from the placeholder `unnamed` package. They also rely on a `MapBundle.EMPTY` constant and a `set__typename(...)` call. Against the Apollo runtime API these builders do not compile. The builders should build against Apollo's real types. They must keep their current public shape, so that test and fixture code calling `Data { ... }` or `Data(resolver) { ... }` keeps working without edits.

Each builder file gets, among others, three types from `unnamed`: BuilderScope, FieldResolver and MapBundle. The Data overloads default `customScalarAdapters` to `MapBundle.EMPTY`. `buildVaultSelectorOutput` writes the type name through `builder.set__typename("VaultSelectorOutput")` before it runs the block. The runtime those names should point to is Apollo's. There the types are `DataBuilderScope`, `FakeResolver` and `CustomScalarAdapters`, the empty instance is `Empty`, and `__typename` is probably a Kotlin property rather than an explicit setter method.

I could rename every reference to Apollo's names. I'd rather import the Apollo types under the existing local names with `as` aliases. The signatures, KDoc and bodies then stay almost unchanged, and the edit in each file stays small and the same across the many builder files that share this template. Only the parts the aliases can't cover have to change. `EMPTY` becomes `Empty` and the setter call becomes a property assignment. DataMapper and LongHashing stay in `unnamed` here, as ProtoAdapterHolder and the adapter helpers do in the sibling files. Whether those also need moving is a separate question I still have to check.

The same edit has to go into every builder file, including the OAuthClient, WorkloadAccessRequest and VaultPermissionBundle ones. The block still runs twice, once for the adapter and once on the builder, so nothing about side effects changes. A test should build a VaultSelectorOutput with and without a resolver, using the default adapters. It should check that `__typename` comes out as "VaultSelectorOutput", and that the block setting `__typename` itself still works the way the KDoc warns it does.